CameraHelper no longer compiles: the shared locale resources module it imports from, and the resource toast helper it calls, are gone from the project. When loading the album fails, the helper should still show the localized "album not found" toast and then report failure.

Right now the catch block in CameraHelper imports LocaleResourceIds from the shared package and calls ToastUtil.showToastResource with LocaleResourceIds.Strings.loc_text_1898. Both references are dead. Resource IDs now live in app.ResourceIds, which groups strings under StringIds, and ToastUtil's entry point is show. The file already imports app.ResourceIds directly. I could rewrite the call site to use ResourceIds.StringIds, but aliasing the import as LocaleResourceIds keeps the edit to one import plus the call and leaves the name readers expect. Two imports of the same class under different names is a little odd, so I may clean that up later.

The behavior should stay the same. The toast still goes out through activity.runOnUiThread, the second argument stays false, and listener.onFail() still runs afterwards. I still need to check that loc_text_1898 exists under StringIds and that show takes a resource id plus a Boolean. A test should make the album lookup throw and then assert that the toast shows that string and that onFail is called.